The IPP request builder has misspelled identifiers: the constant holding the "monochrome" keyword is spelled MONOCHREME_STRING, and the attribute-writing helpers name their value parameter "attrinuteValue". The socket factory also uses a vague local name, socket1, for the SSL socket it creates. None of this changes behaviour, but the typos make the code harder to search, read and review, and they tend to spread when copied. I want these names corrected so they read as intended, and the bytes each request produces must stay exactly the same.

In IppRequest, when black_white is set, the builder writes the print-color-mode and output-mode attributes with the value held in MONOCHREME_STRING, which contains "monochrome". Otherwise it writes print-color-mode with COLOR_STRING. The two writeAttributeToBytes overloads take the value as a parameter named attrinuteValue. The String overload encodes it as UTF-8 and passes it on. The byte[] overload writes the tag, the name length as high and low bytes, the name, the value length the same way, and then the value. The constant's string literal is already spelled correctly, so the problem is only in the identifiers, not in the bytes sent to the printer.

The fix is a pure rename. I rename the constant to MONOCHROME_STRING and update its two uses in the black_white branch. I rename the parameter to attributeValue in both overloads, including every place the byte[] overload reads its length and writes it out. The constant is private and the parameters are local, so nothing outside the class can refer to them. I still plan to grep the project for the old spellings in case they were copied elsewhere. In the SSL socket factory's createSocket, I rename socket1 to sslSocket. It still enables all supported protocols and cipher suites, is stored in mSSLSocket, and is returned, so its behaviour does not change either.

The thing to watch is that no literal or logic changes by accident. The "monochrome" value, the length arithmetic using /256 and %256, and the order of writes must all stay as they are. A useful test builds requests with black_white true and false and compares the output bytes against a capture taken before the rename. It should check in particular that print-color-mode and output-mode both carry "monochrome" in the black-and-white case.